When "map_provider" has never been saved, for example on a fresh install before the user opens settings, the data point dialog breaks. Tapping walk forward, walk back or go to location crashes, because the missing setting is compared directly. The position text and map image also fall back inconsistently. Without a saved choice, the dialog should behave as if Google is the provider: no crash, and matching behaviour on every button.

Right now the adapter reads the provider with sp.getString("map_provider", null). It does this once when the page is built, and again inside each click listener: the walk-forward button, the walk-back button and the go-to-location button. Inside the listeners the result goes straight into .equals("google"). If the preference has never been written, that is a null dereference the moment the user taps. The page-build read doesn't crash. But with null, the position text stays unconverted, since only "baidu" converts, and the map image is treated as Baidu, since anything other than "google" counts as Baidu. So a user with no saved choice gets unconverted coordinates next to a Baidu map. That is an odd mix.

The fix that fits the code best is to give every getString call the same default, "google". That makes the first-run state coherent: unconverted text, the Google map image, and the Google activities on click. I could flip the comparison to "google".equals(...) instead. That would stop the crash, but null would still route to the Baidu activities and keep the mismatched fallback, so a real default is better. I keep the re-read at click time so a setting changed after the page opened still applies. It's probably worth checking whether the preferences screen declares a default for this key and whether it agrees, though that is outside this file. A test should open the dialog with no "map_provider" stored, tap each of the three buttons, and assert the Google activity starts without crashing.